The audio activity does not build against the support library. Its confirm dialog and track-info dialog are built through classes and members with unclear short names, and they set fields inside the builder directly. The refresh spinner in the action bar is toggled the same way. The separate listener classes for track-info loading also call static helpers on the activity that do not exist. I want the activity to compile with the ordinary support-library APIs while behaving as before: the same confirm dialog with OK and Cancel, the same track-info dialog, and a refresh spinner that shows and hides.

Today `showConfirmDialog` makes a builder from `android.support.v7.app.c.a`, sets the message and a button listener through methods named only `b` and `a`, and then writes into the builder's inner fields. `builder.a.l` gets the cancel text and `builder.a.n` gets `onClick`. After that it attaches `onCancel` and shows the result. The track-info dialog case does the same. It sets the title by assigning `builder.a.f`, then chains `a(view)`, `a(listener)`, `a(cancelListener)` and `a()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names is a public support-library API, so the file does not compile, and it is unclear what each call stands for beyond what its position suggests.

My fix is to state the intent with `AlertDialog.Builder`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, and `setNegativeButton(android.R.string.cancel, onClick)`. The negative button keeps the same listener because that is what the field write did. Then come `setOnCancelListener(onCancel)` and `create().show()`. The track-info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView`, an OK button that clears `showingTrackInfo`, the same cancel listener, and `create()`. I will not copy the field pokes with reflection or keep the chained `a(...)` guesses. The public setters say the same thing and do not depend on the builder's internal layout. The old code gives no label for the positive button, so I use `android.R.string.ok`.

For the refresh item I use `MenuItemCompat.setActionView`. Showing sets a new `ProgressBar`, and hiding sets a null view, which puts the normal icon back. The `startProgressWhenReady` handling stays as it is. When `refreshMenuItem` is still null, showing only records the request, and hiding clears the flag. Both buttons of the confirm dialog share `onClick`, so the callers of `showConfirmDialog` need a look to check that they tell OK from Cancel by the `which` argument.

The listener classes `Audio573403$16` to `$19` call `access$3300`, `access$5300`, `access$5500` and `access$5100`. `$16` now implements `MetadataRetriever.ResultListener` and passes a `TrackMetadata`. I add these as package-visible static methods on the activity. The first forwards to `showTrackInfo(item, metadata)`, and I still need to confirm that signature takes an `AudioItem` and a `TrackMetadata`. The others null out `trackInfoTask`, null out `gettingTrackInfo`, and reset `trackInfoScrollY` to 0. The names are odd, but those classes already call them by these names, so I match them rather than rename the callers.

A test should pin down the following. The confirm dialog shows the given message with OK and Cancel buttons. Each button delivers to `onClick` with its own `which`, and back-press reaches `onCancel`. The track-info dialog has the expected title and the inflated `trackInfoView`, and both OK and cancel leave `showingTrackInfo` false. After `showRefreshAction` the menu item has a `ProgressBar` action view, and after `hideRefreshAction` it has none. Calling show before the menu exists sets `startProgressWhenReady`. Finally, each static helper changes only the field it names.